On the colour settings page, typing white into the hex field does not reliably move the sliders to white. This is most visible after another colour has been typed first. Whatever hex value is typed should be shown on the sliders, so a typed colour and the sliders never disagree.

The colour settings page, which UnifiedSettings.show opens with page 13, pairs a hex EditText named custom_color_hex with a ColorEditor named color_editor_hex_sliders. The user-visible symptom is that typing white into the hex field does not move the sliders to white. I still need to trace the path from the text field to ColorEditor to find the cause. Plausible suspects are white being treated as "no change", a guard against echoing text back from the sliders, or an HSV round-trip that loses white.

The only change here is a regression test in DashboardJobsTest, so any fix lives in another file. The test should type a non-white colour first, #3366CC, so the sliders already hold some other value. It then types #FFFFFF and asserts that ColorEditor.color() equals Color.WHITE exactly. Asserting the slider colour is better than re-reading the text field, because the slider colour is what the user actually sees. The test needs an EditText import. It also reuses the existing find helper and a Robolectric-built SettingsActivity.